When the photo picker activity is recreated from saved state, it starts loading images without first checking that storage read permission is still granted. The permission may have been revoked while the app was in the background, which leads to failures. Separately, if the camera permission request comes back with an empty result, the result handler can crash. The picker should handle both cases cleanly.

When savedInstanceState is non-null, the restore branch in McPhotoPickActivity calls startLoading() unconditionally. Storage access can be revoked between the first launch and the recreation, so loading could run without permission. The fix is to gate the call on checkStoragePermission(). If permission is missing, I request READ_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQUEST, which is probably the same path the fresh-start branch already uses, so the existing result handler can start loading once the user grants it. The restoration of the selected ImsSelectImageInfo into pictureAdapter stays as it is.

In onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST case reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, for example by rotation while the dialog is showing, and that throws an index error. I break out early when the array is empty. Tests should cover recreation with storage revoked, where a request is made and no load happens, and an empty camera result, where there is no crash.